When the server returns a group or user with no profile photo address, building the chat SDK's cached group or user info crashes. This happens, for example, while loading the group chat list. Entries without an avatar should still load and be cached, just with no portrait.

The group list callback loops over `mListData` and builds a Rong `Group` for each entry with `Uri.parse(group_temp.profilePhotoAddress)`, then passes it to `refreshGroupInfoCache`. When `profilePhotoAddress` is null, `Uri.parse` probably throws a NullPointerException inside the network callback. That aborts the loop before `mAdapter.setDatas(mDatas)`, so one group with no photo breaks the whole list. I'll pass a null portrait Uri when the address is null and parse it otherwise. The SDK constructor takes the Uri directly, and null seems the natural "no avatar" value. An empty-string Uri would be a fake address, and skipping the cache refresh would leave a stale name cached.

An empty string still goes through `Uri.parse`. I leave that case alone. The same `Uri.parse(...profilePhotoAddress)` pattern for `Group` and `UserInfo` shows up in several activities and adapters, so each one needs the same null check. A test should feed a list with a null `profilePhotoAddress` and assert that no exception is thrown, that the adapter gets every entry, and that the cached group has a null portrait.